Several coroutine classes, including the system print launcher, still extend an unclear base class `lma` and return and pass an unclear unit value `iab.a`. They should use the standard Kotlin coroutine base and `Unit.INSTANCE`, so the code reads as ordinary coroutine code and works with the usual tooling. The print launcher's behaviour must not change: start PrintActivity, then reset the print state to Idle.

SystemPrintLauncher extends `lma`, which has unclear meaning, and implements a raw `Function2`. Its invoke builds a fresh instance through create, passes `iab.a` into invokeSuspend, discards the result and returns that same value. invokeSuspend has no suspension point, and after the print request it retries a compare-and-set until one succeeds in setting the state's print field to `UnifiedPrintState.Idle.INSTANCE`, then returns `iab.a`. The class relies on names a reader cannot place, although everything it does fits the standard coroutine lambda shape: a create/invoke/invokeSuspend trio returning unit.

I want it to extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and use `Unit.INSTANCE` wherever `iab.a` appears now. I am choosing that over just renaming `lma` and `iab` in place because the semantics already match and the standard types carry the right meaning. The same move applies to DeviceInfoLoader, SaveAppConfigCoroutine, DiagnosticsCheckRunner (a `Function1`) and FramePreviewRenderer2. It also applies to composable call sites that use `iab.a` as an effect key. Some of these still need `kotlin.Unit` imported. One thing to check is that nothing compares against `iab.a` by identity after the switch. A test should confirm that invoke returns `Unit.INSTANCE` and that the state's print field ends as Idle.